In the game-ready chat list, tapping an image message does nothing, so the image viewer never opens. Scrolling also makes the same image URL pile up in the viewer's list each time a row is rebound. Rows without an avatar can show a stale avatar left over from a recycled row. Image taps should open the viewer at the right image, and avatars should never carry over.

When an image message is bound, the code hides `messageText` and shows `leftImage`. But the click listener goes on `messageText`, which is now GONE, so the tap never reaches it. Each bind also calls `imageUrls.add(info.getMsg())` with no check, so a row that scrolls back into view appends its URL again and the list keeps growing with duplicates. The listener loops over `imageUrls` to find the first match. I'll put the listener on `leftImage` and only add a URL if `imageUrls` doesn't already contain it. I'll also reword the comment above it so it no longer says every bind appends. Because the list ends up holding distinct URLs, the first match is the only one.

One catch: two different messages with the same URL now share one entry. That is probably acceptable for a viewer. The list still fills in bind order, not message order, so indexes follow scroll history. I'm leaving that alone. In the header, when the avatar branch doesn't apply, the else now clears `headImage` with `setImageDrawable(null)` so a recycled holder doesn't keep the old avatar. Tests should check three things: tapping an image opens the viewer, rebinding the same row leaves `imageUrls` the same size, and a holder rebound without an avatar shows no drawable.